Result and its nested Closed compare wrapped values through an opaque helper, r21.a, and Closed.toString builds its text through CommonUtils2.newBuilderTwo. These names say nothing about what they do. The class should depend on clear, standard equality and string-building so readers can trust it.

Today Result.equals and Closed.equals check the type with instanceof and then pass the two wrapped values to r21.a. From its use and the comment ("a null value hashes to 0"), that is probably a null-safe equality check. The name r21 is unclear, though, so anyone reading equals has to open another class to confirm it handles null on either side. java.util.Objects.equals is null-safe on both sides and is the standard choice. I'll still check that r21.a has no quirk, such as identity-only comparison, before I swap it. The hashCode side should keep matching: equal values, including two nulls, must still give equal hashes.

For Closed.toString I'm switching to StringHelpers.newBuilderFrom, which the ad callbacks already use for log strings, so one builder helper serves everywhere. The output should stay "Closed(" + cause + ")". Tests should cover equals with both values null, one null, and equal non-null values, plus the Closed toString text.